The note action classes are written against placeholder runtime types: runtime.ComposeState, runtime.MutableComposeState, bare functions.Function0, and related wrappers. These do not match the real Compose and Kotlin APIs the app runs on. I want NoteSaveAction and its sibling actions typed against the genuine androidx.compose.runtime state types and the kotlin.jvm.functions interfaces, so they compile and interoperate with real Compose code.

NoteSaveAction implements a plain functions.Function0, holds its next callback with the same type, and keeps the note in a runtime.MutableComposeState. In the kind 0 branch it reads that value through a ComposeState local, casts it to Note and calls isBlank. The behaviour is fine. The types are the problem: they are not the Compose or Kotlin ones, so callers holding real MutableState objects or Kotlin lambdas cannot pass them in.

I'm switching this to androidx.compose.runtime.State and MutableState, and to kotlin.jvm.functions.Function0, rather than adding adapter wrappers. Adapters would keep two parallel state models alive. The invoke logic stays the same, including the existing requirement that the state holds a non-null Note. The sibling actions get the same rename: StopRecordingAction, ResetTimestampAction with boxed Long, ClearListAction with Function1 and kotlin.collections.EmptyList, and TimeSetAction. Constructor call sites also need updating; that probably means the composables that build these actions. lang.Unit is still referenced and needs a check later. A test should confirm that a blank note skips cancelReminder and that next still runs.